If an object is invalidated as deleted while a session is still reading it, the deletion is lost whenever its time is not newer than the stored invalidation time. The call with no time is one such case. Deletions arriving during a read should not be lost, so a deleted object is not later treated as still valid.

In invalidate(deleted, tm), when readingSession is non-null, the code sets cimDeleted only inside the check that cimInvalidationTime < tm. A deleting call with an older or equal time therefore leaves no trace. invalidate(boolean) passes 0L, which never exceeds the stored time, so its deletion is always dropped during a read. The newest-time rule should decide which time gets replayed. It should not decide whether a deletion is remembered. I will move the cimDeleted assignment out of the time comparison and keep the comparison itself as it is. The flag then stays sticky until releaseObtain resets it.

One limit remains. Going by the comments, releaseObtain replays only a time above 0. A delete recorded at time 0 therefore takes effect only once a positive time is also pending. That path needs a separate look, and I will reword the comments so they describe it accurately. The same block repeats in many Aug classes, and each copy needs the same change and comment fixes. A test should cover two cases during a read. First, a deleting call with an older time after a newer non-deleting one must keep the newer time and set cimDeleted. Second, invalidate(true) must set cimDeleted and leave the stored time unchanged.